The home screen fragment still builds against the old support-library widgets and reaches RecyclerView and its layout manager through short, unclear names like `an`, `bu` and single-letter methods such as `a` and `b`. The rest of the UI is moving to AndroidX, so this fragment needs to compile against `androidx.recyclerview` and `androidx.swiperefreshlayout` and use their public API by name. Behaviour should stay the same: a vertical list, no item animations, a fixed size, and the same home-page adapter.

Right now HomeFragment imports SwipeRefreshLayout and RecyclerView from the support packages, plus two classes named `an` and `bu`. In setup it creates an `an` from the activity and calls `b(1)` on it. It passes that object to `categoryRecycler.a(...)` and then calls `categoryRecycler.a((bu) null)`. Later, `initAdapter` hands the HomePageAdapter over through yet another `a(...)` overload. Going by what this code does, `an` is a linear layout manager, `b(1)` sets a vertical orientation, the `bu` cast selects the item-animator setter, and the untyped `a` calls set the layout manager and the adapter. Because it imports from the support packages, this code breaks once the support artifacts go away.

I'll switch the imports to the AndroidX SwipeRefreshLayout, RecyclerView and LinearLayoutManager, and retype the `layoutManager` field. Then I'll use setOrientation(1), setLayoutManager, setItemAnimator(null) and setAdapter. I keep the literal 1 rather than a named constant, to match the sibling screens. Passing a plain null to setItemAnimator is fine, because unlike the overloaded `a` there is nothing to pick between, so the cast goes. The class still implements SwipeRefreshLayout.OnRefreshListener, which now resolves against the AndroidX type.

The layout XML for this fragment probably still names the old widget classes, and BaseFragment or HomePageAdapter's `setRefreshLayout` probably expects the support SwipeRefreshLayout. Both need a look so the casts and the parameter type line up. TeacherFragment, VideoListActivity and AlbumSecondActivity are being moved the same way, so the set stays consistent. A test should pin down that the home list inflates and lays out vertically with a null item animator, that the adapter is attached, and that pull-to-refresh still reaches onRefresh.